When a queued network query runs out of retries in rescheduleNetworkQueries, only non-volatile queries get a "Network error" answer. Volatile queries never reach their client and are never removed from the queue. Every query that gives up should be removed and report the error to its caller.

In rescheduleNetworkQueries, the branch for a query that has stopped retrying checks isVolatileQuery(). Only when the query is not volatile does it delete the pending objects, add the key to aRemoveList, set an error Bom built with createWithError ("Network error", code -2), and call dispatchQueryToClient. A volatile query that fails goes through none of this. Its client waits forever, and the entry probably stays in the queue. Deleting pending cached objects through BomFactory.deletePendingObjects only makes sense for results the cache keeps. Removing the entry and answering the client apply to every query.

So I keep the cleanup under the isVolatileQuery() check and move the removal and the error dispatch after it, so both kinds of query get them. The entry still goes through aRemoveList, not straight off the map, which keeps the iterator consistent. The test should queue one query whose result the cache keeps and one whose result it does not, at the same time. It then drives the retries until they give up and asserts that both clients get "Network error".